On the past absences screen, a 401 that arrives after the phone has been turned can hit a fragment that has already left its activity, which leads to a crash. Any other non-success HTTP response currently shows nothing and leaves the progress dialog spinning forever. Both cases should be handled cleanly. The user should see a clear error message whenever the server returns an unexpected status.

Right now the 401 branch in `Fragment_Past`'s `onResponse` goes straight to `requireContext()` and `requireActivity()`. When the response lands on an instance that was replaced after a rotation, those calls throw. The branch also never dismisses `progressDialog` before it starts login and finishes the activity. Any status that is neither a success nor a 401 falls through with no else branch, so the dialog stays up and the user gets no feedback. In `onFailure` the toast uses `getActivity()`, which can be null on a detached fragment.

I'll return early from the 401 branch when `isAdded()` is false, and leave the logout to the fragment that replaced this one. Otherwise I dismiss the dialog and then clear the session. I'll add an else branch that shows the generic "unexpected error" toast and dismisses the dialog. Both toasts will use `rootview.getContext()`, which still holds a context after detach. The same pattern should go into `Fragment_Upcoming` and `Fragment_Denied`. Tests should check that a non-200, non-401 response shows the toast and dismisses the dialog. They should also check that a 401 on a detached fragment does not crash and does not clear the session.